The static helpers that the subscribe screen's handler and listeners call on SubscribeActivity have names that do not say what they do. A reader of SubscribeHandler has to open the activity to learn what each message code triggers. The helpers should be renamed to describe their outcomes, with no change in behaviour, so the message flow can be read where it is dispatched.

SubscribeHandler dispatches on msg.what. Code 2 passes the activity's intent to handleIntent. Code 3 hands a string to showFollowMessage. Code 4 stores an Integer step and calls loadStepData. These names say nothing about the outcome. In context, code 2 is the successful-subscribe path, code 3 opens a follow dialog, and code 4 shows the info step. So I am renaming them on the activity to onSubscribeSuccess, showFollowDialog and showInfoStep, and updating the call sites here. I am only renaming, with no wrappers or aliases, because the old names would keep the confusion alive. The casts and the step assignment stay exactly as they are, including the requirement that msg.obj is a non-null Integer for code 4.

The same pass touches SubscribeNextClickListener, where checkSecurity becomes findDevice and submitSubscribe becomes startProblemStep. That listener and SubscribeRoleTouchListener also get package-private constructors. I still need to check every other caller of the old SubscribeActivity names. A test should show that codes 2, 3 and 4 still reach the same activity behaviour as before.